In GeneralFormItem (and the similar FormSwitchItem), the highlighted substring of a form item's title currently gets a color span. We want it underlined instead, with optional bolding still controlled by highlightBold, so the highlighted part reads clearly as a distinct, link-like section.

Right now GeneralFormItem finds the highlight text inside the title with title!!.indexOf, computes startIndex and endIndex from its length, and calls boldTitle.applyColorSpan over that range. When highlightBold is set, it also applies a bold span. The need is purely visual: the highlight should be underlined rather than recolored. So I swap the color-span call for applyUnderlineSpan over the same range and update the import. The index math and the bold branch stay as they are. FormSwitchItem builds its title the same way, so it gets the same swap to keep the two consistent.

I still need to confirm that applyUnderlineSpan exists in the exts package with the same (start, end) signature. The existing comment near indexOf mentions the -1 case. A test should check that the highlighted range carries an underline span and no color span, and that a bold span appears only when highlightBold is true.